The Roku remote service interface names its HTTP annotations and return types with cryptic identifiers like o_2, s_2 and bg.b_2<d0_2>. That makes the endpoints hard to read and maintain. It should read as a standard Retrofit interface using the usual library names.

RokuService declares four endpoints: keyDown, keyUp, keyPress and launchApp. Each posts to a path with one substituted segment ({key} or {id}). Right now the method annotation is o_2, the path parameter annotation is s_2, and every method returns bg.b_2<d0_2>. Judging by how they are used, these are probably Retrofit's POST, Path, Call and OkHttp's ResponseBody, but the names are unclear. I'll switch to the real retrofit2 and okhttp3 imports and keep the paths, parameter names and method signatures the same, so the Roku URLs don't change.

Callers have to move along with it. CommandQueue holds the Retrofit instance, builds the service and runs each call through its worker thread. It needs to use Retrofit.Builder with baseUrl/build and retrofit.create, and hold results as Call<ResponseBody> with execute(). A test should confirm that each method hits the expected POST path with the key or id substituted into it.